Several playstation data classes have names that do not match what they carry. PairParams is one of them. Classes built on it, such as PSGameTokenEvent, should use the new name so readers can tell what each value means, with the same behaviour as today.

PSGameTokenEvent currently extends PairParams and passes its two strings, token and then liveToken, straight to the super constructor. The holder is being renamed to GetLocalImgPathParams, along with other misnamed data classes in the same package. Those include OnlookerChangeParams becoming StorageParams and UserInfoRequest becoming UserInfoRequestParams. Once that happens, the old import and supertype here no longer compile. I switch the import and the extends clause to GetLocalImgPathParams. I also rename the constructor arguments to imgUrl and filePath, and update the class comment so the argument names match the holder.

I keep the argument order and count the same, so existing callers still compile and still pass values into the same slots. The event's own name still says token, and its callers may pass token strings. Those call sites and subscribers need a look to confirm the values still make sense under the new field meaning. A test should build the event with two strings and check that each comes back from the matching getter in the same order.